The explore feeds screen no longer builds against the current feeds view model and adapter. The view model's parent screen and error stream now behave like ordinary Kotlin properties. The error value can be null. The adapter wants concrete ArrayLists of FeedSummary rather than loosely typed lists. Collaborating classes also need to read the fragment's current category. They need a shared way to append a page of mixed-type feed items to an adapter, keeping only the real feed summaries. The screen should compile, keep its current behaviour and be usable from those callers.

Today the fragment calls `mViewModel.setParentScreen(...)` in two places. One is the setup before the banner request, the other is the public `setParentScreen(source)`, which also updates the shared companion value. The view model now exposes `parentScreen` as a property, so both call sites should assign to it directly. The error observer passes its value straight into `handleFeedLoadFailed`. The error LiveData is probably nullable now, so I default a null to an empty string instead of widening the handler. On a subcategory switch, `switchSubcat(list)` gets whatever list type the page delivered. The adapter probably wants an `ArrayList`, so I copy it into a new one inside the posted runnable. Copying also keeps the adapter from sharing the caller's list.

Other classes are moving to field access on their fragments; the explore fragment and its observer are examples. This fragment's `mCategory` has to stop being private for the same reason. Pages reach the adapter as `ArrayList<Any>`. `FeedsAddTask` is also moving to filter these with `filterIsInstance<FeedSummary>()` before calling `addFeeds`. Rather than make every caller repeat that filter, I put a `@JvmStatic` helper in the companion that filters, wraps in an `ArrayList` and calls `addFeeds`. I also add a second name that delegates to it, since callers probably refer to it under either name. Non-FeedSummary entries are dropped silently. If a page contains only such items, `addFeeds` gets an empty list. Whether the adapter handles that cleanly still needs a look.

A test should check three things. The helper appends only the FeedSummary elements, in order, and ignores other types. A null error value reaches the failure path as an empty string. After `setParentScreen`, the view model's `parentScreen` equals the source. The rule that only parent screens 0 and 32 get an adapter should stay untouched.